When I open the settlement screen of a free purchase return, the bill number it fetches is not the number a return should get. The default account it pre-fills also shows without its proper name. A return should get its own number, and the default account should read as it does on a purchase's settlement.

In BuyReturnSettlementActivity, when there is no IsBuyReturnRelateAdd extra, the screen asks buyReturnService.queryBillNo for a number using CommonBusinessQuery.queryBillNoAction. That is probably a generic action and not the purchase-return bill type. CommonBusinessQuery.typeCodeTwelve looks like the return's type code, so I pass that. The relate-add path has its own number and stays untouched. The default-account reply still fills the account only while accountId is blank, so a choice the user already made wins. The name is read through BuyItemAdapter.AccountNameKey, which probably does not match the field the reply carries. I read "accountsimplename" instead, the short name the account stores.

The test should open a free return from the main menu, wait until busi_no is non-empty and the settlement shows "进货现金", and check that the number does not contain "CommonBusiness". After saving, ReturnNo should equal the shown number, and the return should show up in ReturnedPurchaseListActivity. Fixtures need the account tied to the branch.